The page base class carries a set of one-letter aliases, such as a field `a` mirroring the title bar and methods `j()`, `F()` and `a(int, Intent)`, whose meaning is unclear when reading subclasses. Subclasses like this message page should use the descriptive names so the code is readable.

In `initViews`, this fragment styles the title bar through the field `a`. That field is the same object as `titleBar`: both are set from `getTitleBar()` in the base class. The back click calls `j()`, then `a(requestCode, (Intent) null)`, then `F()`. The search callbacks also call `j()`. Each alias only forwards, to `hideCurrentPageSoftInput`, `setFragmentResult` and `popToBack`. The one-letter names hide that, and `a(int, Intent)` shares its name with the `a(Class…)` open-page overloads, which is confusing. I'll call the real targets directly rather than the other wrappers like `hideKeyboard` or `setResult`, so nothing forwards twice.

Behaviour must stay identical. The back click still hides the soft input, passes `requestCode` with a null Intent, then pops. The search and cancel callbacks still hide the input before `onSearch` or `onSearchReset`. `StatusBarUtils.a` belongs to a different class and stays as it is. Removing the aliases from the base class means every subclass using them has to move over as well, so compiling the whole project is the main check. A test should pin down the back-click order and the null result data.